The event classes in the platform api and utilities packages depend on host-library types with unclear names (lz0, xj0, tb2, and similar wrappers elsewhere). They should use the standard Kotlin function, lambda and Unit types. That makes the code readable and lets handlers interoperate with ordinary Kotlin lambdas.

Event$subscribe$entry$1 is the wrapper that subscribe builds around a two-argument handler. It extends lz0, implements xj0, holds its $handler as an xj0, and returns tb2.a from invoke after calling handle. Those names say nothing. The same event layer does the same job in other classes through a different set of host aliases (Callback2, LambdaBase, UnitValue, ValuePair, DequeList). So one concept has several spellings, and a handler typed against one of them is probably not accepted where another is expected.

I am moving the whole event layer onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, Pair and ArrayDeque in one pass. I am not bridging the old types, because the handler type flows through Event, EventEmitter, ReplayingEventEmitter and WeakKeyedStore, and the casts in those classes would throw ClassCastException if any one of them kept the old interface. The arity passed to super(2) and the handle call stay as they are. A test should subscribe a plain Kotlin lambda, emit, and check that it receives the sender and payload and that invoke returns Unit.INSTANCE.